Bags in inventory screens get in the way of ordinary item handling. Clicking one should pick it up and put it down like any other stack. A lunchbox that is fed, scrolled and right-clicked should still end up where the player places it. Mining bags should take raw ores, and "move all like this" should move every matching stack.

The portable test already stores bread in a bag and checks crafting with it, but it never drives a pouch through mouse clicks. The ClientTest changes point to the gaps: a plain left click on a mining or tool bag has to leave the bag on the cursor, and a raw iron stack has to go into the mining bag. That is why `accepts` widens the mining kind to raw materials, gems, dusts, nuggets and coals, and lets the tool kind take any non-empty stack. Action 2 compares each slot against the clicked `stack`, which `quickMoveStack` probably empties after the first move, so I compare against a copy instead. Pickup also has to skip item entities that still have a pickup delay, so a stack the player just dropped is not pulled straight back into the bag.

For this file, I extend the portable test. It picks up the lunchbox and moves it around. It clicks an apple onto the bag, hovers and scrolls the bag's contents, then uses right clicks and further left clicks. Finally it asserts that menu slot 0 holds the `lunchbox` item again. That pins down that none of these interactions eats the bag or leaves it stranded on the cursor. The exact slot numbers depend on the portable menu layout, which I still need to check against the real screen.